BlurWallpaperLayout is hard to read and hard to maintain. The two constructors set their defaults differently. One uses the named defaults. The other repeats the values as bare literals and calls setLayerType with a raw integer. All through the class there are redundant casts on arguments that already have the right type, and some local names are unclear or shadow fields. I want the class cleaned up so the defaults live in one place and the code reads plainly. It must behave exactly as it does today.

The class is a View that draws a blurred slice of the wallpaper as its background and fades itself in and out. The one-argument constructor sets mDownscaleFactor and mBlurRadius from DEFAULT_DOWNSCALE_FACTOR and DEFAULT_BLUR_RADIUS. The constructor that takes an AttributeSet writes 0.5F and 18 directly and calls setLayerType(2, null). Right now the literals probably equal the constants. Still, nothing ties them together, so anyone who tunes a default has to remember the second place. The bare 2 is the value of View.LAYER_TYPE_HARDWARE, and using the constant shows the intent without changing behaviour. I will check the constants' declared values to confirm that 0.5F and 18 really match before swapping them in. If they didn't match, this would be a behaviour change for views inflated from XML, not a cleanup.

Most of the remaining noise is casts that do nothing. In the one-argument constructor, the null passed to super is cast to AttributeSet. I will check that this does not select a different overload: View has both a (Context, AttributeSet) and a (Context) constructor, but a two-argument call with a bare null still resolves to (Context, AttributeSet). The ObjectAnimator result is cast to Animator before being stored. The BitmapDrawable handed to setBackground is cast to Drawable in three refresh paths. The receiver in ofFloat is cast to Object. In getPositionInScreen, _target is cast to View. Each of these values already has the needed static type, or is a subtype of it. The compiler chooses the same overloads and emits the same calls, so removing the casts only removes clutter. For _target I still need to confirm its declared type is View, or whatever the overload takes. If it were declared as something wider, dropping the cast would not compile, or would bind to a different overload.

Some names also need fixing. getActivityView declares a local called mActivityView, which shadows the field WeakReference<View> mActivityView. A reader can easily mistake which one is being assigned and returned. I will rename the local to contentView, which describes what findViewById(android.R.id.content) returns. The catch in the blur path names its exception e3 for no clear reason, and plain e is enough. The exception is never used anyway, since that branch only resets alpha to 1.0f and returns null.

I considered a bigger cleanup, such as having the AttributeSet constructor delegate to a shared init method or to this(context). Chaining to this(context) would lose the attrs. A shared helper is fine, but it reshapes the class beyond what I need. Putting the constants in place gives a single source of truth without touching construction order. Both constructors would still set isEnabled to false first. Whether the one-argument constructor also sets the hardware layer type needs a look; I will leave that as it is and not change it here.

Edge cases are limited because the logic does not change. The fade animation still goes from 0 to 1, or 1 to 0, over 500ms and hides the view on end when disabling. The refresh paths still cache the bitmap in a WeakReference and set a new BitmapDrawable. getActivityView still returns null when the context is not an Activity, because the ClassCastException is caught. With the casts gone, the only thing to watch is that the Drawable and Animator imports may now be unused. Animator is still used in onAnimationEnd's parameter. Drawable may become unused, and I will tidy that import if it does.

For tests, I want to pin down that a view constructed with attributes ends up with the same downscale factor, blur radius, and LAYER_TYPE_HARDWARE as before. I also want to check that the one-argument and attribute constructors agree on both defaults. A check that getActivityView returns null for a non-Activity context guards the renamed path.